The class that wraps the tow lookup fragment for dependency wiring is called ConfigHolder2. The name tells a reader nothing about its role, since it is really the module that supplies the fragment as the presenter's view. Rename it to something that says what it is, and update the fragment's setup and the view factory to match, with no change in behaviour.

Today, when TowLookupFragment has no presenter, it builds a ConfigHolder2 around itself. It checks it with Preconditions.checkBuilderRequirement next to the ActivityModule and ApplicationModule, and passes it to TowViewFactory, which hands the held fragment to the presenter as its view. The holder's field is named config, and the type name suggests a generic configuration holder with a numeric suffix. Next to ActivityModule and ApplicationModule, it plainly plays the role of a module, so I rename the type to TowLookupModule. That fits the naming already used for the other modules in the same setup block, and I rename the local variable to towLookupModule to match.

The change is purely a rename. The class body stays the same: one final field set in the constructor. TowViewFactory's field and constructor parameter change type, and the fragment's construction, precondition check and factory call switch to the new name. The DoubleCheck wrapping and the order of the checks stay as they are. I keep the field name config so I don't have to touch any readers of it, though those probably deserve a look later. I still need to search the project for any other references to ConfigHolder2. A compile plus an existing fragment test should be enough to confirm the presenter still receives this fragment as its view.